Finding the hidden ALIGN_LEFT and ALIGN_RIGHT layout alignments by name should use the same null-tolerant equality helper as the rest of the text and graphics code. Then there is one shared helper, and a test can confirm that both hidden alignments are found.

Today TextAlignments loops over the Layout.Alignment values. It compares each name() against "ALIGN_LEFT" and "ALIGN_RIGHT" using NullChecks.areEqual, and records matches as left and right. Per the comment, it falls back to ALIGN_NORMAL when they are absent. The new code elsewhere, such as LayerScope.setShape and TrieNode's get and put, compares with KotlinUtils.areEqual. Keeping a second equality helper just for this loop splits the codebase between two utilities that do the same job. Whether NullChecks has other callers still needs a look before it can be retired.

I only swap the helper and keep the loop as it is. The semantics should be identical: null-safe equals on two strings, and name() is never null anyway. I could call String.equals directly, but staying with the shared helper keeps the code uniform. The test should pin that startAlignment.name() is "ALIGN_LEFT" and endAlignment.name() is "ALIGN_RIGHT" under Robolectric.